This view model, along with several others, builds its derived LiveData through the static `Transformations` helpers. With the newer lifecycle library, those helpers are now Kotlin extension functions on LiveData. The old call style no longer suits Kotlin callers and probably stops these files from compiling. The goal is to move every derived stream here to the extension-style API while keeping what observers see unchanged. That covers the profile and cottage mappings, creator and admin checks, and the per-detail privacy lookup. The project should then build cleanly against the updated lifecycle version.

Right now `UserInfoVm` calls `Transformations.map` and `Transformations.distinctUntilChanged` on `userDetail`. `profile` and `cpCottageMapped` each wrap their own distinct stream and map it through `ProfileMapper` and `CpCottageMapper`. `isCreator` maps every emission and compares the user id against `roomEntryState` at that moment, and an empty id never counts as the creator. `inAdminList` maps through `AdminMemberCheck`. The init block observes its own distinct stream forever and starts a privacy-room fetch per distinct detail. None of this logic is broken. What needs fixing is the API it is written against: in the current lifecycle library these functions are Kotlin extensions, so I switch to `map` and `distinctUntilChanged` imported from `androidx.lifecycle` and drop the `Transformations` import.

The mapper classes need some care. They are passed as function objects, probably `androidx.arch.core.util.Function` implementations, and the extension `map` expects a Kotlin lambda. Rather than rewrite those classes, I pass a bound `::apply` reference to each instance. That keeps the mapping logic in one place and limits the edit to this call site. The inline lambda in `isCreator` just becomes `userDetail.map { ... }`.

I want behaviour to stay exactly the same. Each `distinctUntilChanged()` call still creates a separate LiveData, just as each `Transformations.distinctUntilChanged` call did. So `profile`, `cpCottageMapped` and the forever-observer in init each keep their own equality gate, and there is no accidental sharing that could change when each one fires. `isCreator` still reads `roomEntryState` only when `userDetail` emits. The other view models get the same treatment, including the voice-chat, input, pendant and audio-record ones, and any remaining `Transformations` call sites in the project still need a search. The input view model already imports `distinctUntilChanged`, so the duplicate import should be avoided there.

Tests should pin down the following. `isCreator` is false for an empty user id and true only when the id matches the room creator at the time the detail is emitted. `inAdminList` follows `AdminMemberCheck`. Pushing an equal `UserDetail` twice does not re-emit `profile` or start a second privacy fetch. A different detail triggers both.